The callback handlers in the mini-game scenes take parameters named bService and bonus. The names do not match what those parameters hold: the object that fired the callback and the payload it passes. One handler casts bonus to the sprite it has to remove. A local scale sequence is named ussSeq, and that name is unclear. Readers get misled about what these methods receive. The names should describe their real roles, and behaviour should stay exactly the same.

In this scene, EffectHandlerRemoveCup, EffectHandlerStart and EffectHandlerResult each take two Object parameters named bService and bonus. In the first two, the second argument is cast to CCSprite and removed from the layer. So "bonus" is really the callback's data payload, and "bService" is the sender. The names probably carry over from unrelated code, and they suggest a bonus value where there is none. The local ussSeq is only a CCSequence of two CCScaleTo actions that then runs on sp. I am renaming the parameters to sender and data, which is the usual shape of a sender-plus-data callback. I am renaming the sequence to scaleSeq, and the javadoc @param tags change to match.

I am keeping the method names and parameter types as they are. These handlers are probably invoked by name through a callback action built elsewhere in the class. Changing their names or signatures could break that lookup at runtime without any compile error. Renaming only the parameters and locals leaves the reflected signature untouched. Every cast, removeChild call, m_state assignment and action ordering stays as it is.

The sibling scenes use the same pattern: SceneMiniGame2 and SceneMiniGame3 share EffectHandlerResult, the scale sequence and, in the third, EffectHandlerOpen. I am applying the same renames there so the handlers read alike. SceneShop has a similarly opaque local, ss, holding the updated point total, which becomes point. There is nothing new to test. A quick play through each mini game should confirm the cup removal, the start transition, the result display and the scale effect on the score sprite still work.